When a view gets the shared MetricsController through its delegate without giving an override scope, the lookup hands a null scope to TornadoFX. It should fall back to the application's default scope, so views built without an explicit scope still get the normal shared controller.

Today MetricsControllerDelegate.getValue passes overrideScope directly to tornadofx find, together with params. overrideScope is typed Scope? and can be null when a caller builds the delegate without a scope. A null here probably does not fall back to the default scope, so the lookup may fail or behave in an undefined way. That breaks views that just want the app-wide controller. The fix is to substitute FX.defaultScope when overrideScope is null, which means importing FX.

I could make the constructor parameter non-null with a default value, but every call site would then need checking. Keeping the nullable parameter and coalescing inside getValue is smaller. The Feature and InfoBlocks delegates have the same shape and get the same fallback. A test should check two things. With a null scope, the delegate should return the same MetricsController instance that find gives in FX.defaultScope. With an explicit scope, that scope should still be used.